Persisted values such as the time, medication-unit, COVID status and relationship codings, the device configuration and the FHIR configuration are read and written through explicit getX/setX calls everywhere. That reads awkwardly in Kotlin and gets in the way of moving the storage layer to Kotlin properties. I want every Kotlin caller, starting with the dashboard view model's coding and configuration loaders, to read and assign these values with property syntax. Stored data and behaviour must stay exactly the same: the same values, the same sorting, the same null handling and the same silent failure on errors.

Today DashboardViewModel loads its codings and configuration from mDocService and stores each result with a setter call. It calls setTimeCoding and setMedicationUnitsCoding inside try blocks that swallow exceptions. It calls setDeviceConfiguration only when hasVitalsModule() is true, and setFhirConfigurationData with the manual devices sorted by imageCoding?.display. It also calls setCovidStatusCoding, setCovidIllnesCoding, setRelationshipCoding and setAppointmentTypeCoding. Readers elsewhere call the matching getters. Once AppPersistence exposes these values as Kotlin properties, a Kotlin caller assigns and reads them directly rather than through explicit accessor calls, so every call site has to move to that form.

I could add getX/setX wrapper functions next to the properties to keep old callers compiling. That would give each value two ways in and keep the Java-style shape I am trying to drop, so I would rather update the callers. The dashboard changes become plain assignments: timeCoding, medicationUnitsCoding, deviceConfiguration, fhirConfigurationData (still the sorted manual devices), covidStatusCoding, covidIllnesCoding, relationshipCoding and appointmentTypeCoding. The hasVitalsModule guards, the sorting of the status list by code and the silent catch blocks all stay as they are.

Readers need the same treatment. The COVID handlers and the test history handler read covidStatusCoding with a safe call, so that value probably stays nullable. CreatePlanViewModel iterates timeCoding the same way. MedicalConnectedFragment reads deviceConfiguration and switches to DevicesUtil.medicalDevicesList, which means DevicesUtil moves to property style as well. The new emergency contact adapter reads relationshipCoding without a null check, so I should confirm that property's type really is non-null. Any Java callers probably still reach the generated accessors, but I still need to check them. A test should check that each value round-trips through the property, that the FHIR data is stored in display order, and that the COVID status coding is null before anything is stored.